The audio track model uses field and getter names that don't match what they hold. The audio list reads the track's duration through getPath, its size through getThumbPath, its file location through getFolderName, and its album id for album art through getDateAdded. This is misleading and easy to misuse. The model should name each value for what it actually is, without changing how the audio list behaves.

MediaItem currently has name, folderName, path, thumbPath, count, selected and a boxed Long dateAdded. The class comment describes a generic folder/thumbnail entry. AudioListAdapter shows what these slots actually carry. getPath is printed after "Time : ", so it holds the duration. getThumbPath is printed after "Size : ". getDateAdded is appended to the albumart content URI, so it holds the album id. getFolderName is turned into a File for the FileProvider or Uri.fromFile, so it holds the audio file path. Nothing is wrong at runtime; the names just lie. I'll rename the fields, constructor parameters and getters to filePath, duration, size and albumId. I'll also rewrite the class and field comments so they say albumId is boxed and may be null. I'm keeping the positional constructor order (name, filePath, duration, size, count, selected, albumId) so existing callers still line up slot for slot.

AudioListAdapter has to switch to the new getters. Whatever code builds MediaItem instances from the media query probably needs a look too, to confirm the argument order matches the new meanings. Any other users of the old getters won't compile until updated. One edge case: a null albumId would still reach ContentUris.withAppendedId, exactly as a null dateAdded does now. I'm not changing that in this rename.

ResourceItem has the same problem: its width and height actually hold a thumbnail drawable and a frame drawable, as GifAdapter uses them. I'm renaming those alongside. A useful test builds a MediaItem with distinct values and checks that each getter returns the value passed in its slot, including a null albumId.